When a goal flow ends in the error dialog, every button passes its link to the listener: the parent fragment or the activity. That is only right for links that call the API. Links of any other type, such as in-app destinations or web pages, are not opened the way the rest of the app opens links. Screens that host this dialog should not each need to handle navigation for such links. Tapping a non-API button should open the link through the app's usual landing navigation. API links should still reach the host as they do today, and analytics should still be sent for every tap.

Today each button's click listener sends the link's analytics events through analyticsManager. It then builds a GoalFlowLink from the link's type, label, method, href and analytics, and passes it to the first listener it finds: the cached listener, then the parent fragment, then the activity. After that it dismisses. Link type is never checked, so every link, whatever kind it is, becomes the host's problem.

My fix is to branch on link.type. When the type is anything but LinkType.API, the GoalFlowLink goes to a LandingNavigationViewModel, which I inject next to the AnalyticsManager. API links keep the current listener path. I build the GoalFlowLink once and use it for both branches. Analytics still fire first and dismiss() still runs last in both cases. I picked the landing navigation over adding a new callback to OnGoalFlowDialogClickListener, because that shared navigation is probably meant to open links of any kind, and it spares every host from re-implementing it. The class comment needs a new line to explain the split. The generated MembersInjector also gains a provider and an inject method for the new field, so whatever module builds this fragment has to be able to supply LandingNavigationViewModel. That still needs a check.

If no listener is found, an API link is dropped silently, just as it is now. A test should check three things. A non-API link calls navigate and never reaches the listener. An API link reaches the listener and never calls navigate. In both cases the analytics events are sent and the dialog is dismissed.